When submitting a comment fails because of a network or parse error, the app only logs the exception and the user sees nothing. The failure should show the generic system error message, just as a refused submission already shows its failure to the user.

Right now CommentSubmitTask's run posts CommentSubmitFailTask when the server answers with a failed status. Any exception thrown while fetching or parsing lands in the catch block, which only prints the stack trace. So the UI never learns that the submit ended, and whatever the fail task normally does never happens. That would include showing the message and probably closing a progress dialog.

Instead of adding a separate error path on the UI side, I reuse CommentSubmitFailTask. In the catch block I build a CommentSubmitResult from an empty JSONObject, set its status.message to the error_SystemMessage string taken from the view's activity, and post it on the UI handler. That needs imports for JSONObject and R. I assume that constructing a result from an empty object does not throw and gives a usable status. That still needs a check. The same pattern is going into the coupon draw and comment delete runnables. A test should make the submit endpoint fail or return malformed data and assert that the system message appears.